The game test suite has a helper for clicking an answer in a quiz that takes a flag for choosing the right or a wrong answer. Every test only ever clicks the right one, so the wrong-answer branch is never used or checked, and each call carries a bare `true` that readers have to decode. I want the helper reduced to what the tests actually need: clicking the correct answer, with a name that says so at each call site. What the tests cover and what they assert should stay the same.

The static helper `answer(Quiz quiz, boolean right)` looks up a view from `ANSWERS` using `quiz.correctA - 1` when `right` is true. Otherwise it uses `quiz.correctA % 4`, which for a one-based `correctA` probably lands on a different slot and so a wrong answer. All callers pass `true`: `finish`, `skipsMoveOnOnceKeepingTheScore`, the fifty-fifty test and `tenthAnswerOrSkipOpensTheVerdict`. The false branch is dead, and its index trick depends on there being four slots and on `correctA` being one-based. Neither assumption is checked anywhere, so it could quietly be wrong without any test noticing.

I could keep the flag and add a test that clicks a wrong answer so the branch earns its place. That is a separate piece of coverage, though, and it would need its own assertions about what a wrong click does. Here I only want to remove the unused path. Dropping the parameter but keeping the name `answer` would still leave call sites vague about which answer gets clicked. So I'm replacing it with a single-purpose `rightAnswer(Quiz quiz)` that returns `quiz.findViewById(ANSWERS[quiz.correctA - 1])`, the same expression the true branch already used. If a wrong-answer helper is ever needed, it can come back as its own clearly named method together with a test that uses it.

Every call site changes from `answer(quiz, true)` to `rightAnswer(quiz)`, and each one clicks the same view as before. The helper is static and package-visible, so I still need to confirm that no other test in the same package calls `GameTest.answer`. If one does, it would stop compiling, and the flag value it passes matters. No new test is needed. The existing assertions on `Quiz.totalDone`, the "Points: 2" text, skip and fifty-fifty visibility, and the game-over intent pin the behaviour, and they should pass unchanged. That shows the rename is purely mechanical.